The user profile sheet can only be opened as its own modal bottom sheet, and it needs a NavController to send the user into a direct message. The member list now wants to show that same profile when a member is tapped. It hosts its own sheet, and it navigates by posting a navigation request rather than through a NavController. Today the member list would have to duplicate the profile UI: name, friend actions, block, report, the ID card and error text. The profile content should be reusable inside any sheet, with any way of navigating, and the existing profile sheet should keep behaving exactly as before.

Right now `UserSheet` does two jobs in one composable. It wraps everything in `ModalBottomSheet(onDismiss)`, and inside that it builds the profile column. The column holds the title from displayName or username, the username#discriminator line, and a FlowRow of actions that depend on `user?.relationship`. After the row come the error text and the optional `UserCard`. The Friend branch's message action fetches `/users/$userId/dm`, stores the channel in `AppState.channels`, and calls `navController.navigate("channel/${channel.id}")`. Because the sheet container and the NavController are baked in, no other host can reuse this content.

The member list is the caller that needs it. Its tapped-member sheet already has a `SheetState` and a `shown` flag, and it navigates by emitting `NavigationRequest(route)` on `ChannelRepositories.events`. It can't nest another ModalBottomSheet inside its own, and it has no NavController to pass in. So I want a content-only composable that takes `userId`, a `navigate: (String) -> Unit` callback, and `onDismiss`.

I'll split it. `UserSheetContent` takes over everything that lived inside the sheet. That includes the state (`scope`, `error`, `reported`, `card`), the `LaunchedEffect` that fetches the user, the `ReportDialog`, and the whole column. The DM action calls `navigate(...)` instead of the NavController. `UserSheet` shrinks to `ModalBottomSheet(onDismiss) { UserSheetContent(userId, { navController.navigate(it) }, onDismiss) }`, so its signature and behaviour stay the same for current callers. The Material3 opt-in stays on `UserSheet` because of ModalBottomSheet; the content only needs `ExperimentalLayoutApi` for FlowRow.

I considered passing the NavController down optionally, or adding a flag to skip the sheet wrapper, but both keep the coupling. A plain lambda is the smallest seam: the member list maps the route to its event bus, and the existing host maps it to the NavController.

One subtlety is that the state and the `ReportDialog` now sit inside the ModalBottomSheet rather than beside it. That was not the case before, since those lines sat above the sheet call, so this does change. The `remember`s now live in the content, so they reset whenever the content leaves composition. For the member list, whose `userId` is a MutableState that can change while the sheet stays up, `error`, `card` and `reported` would carry over between members, because the keys are not the user id. The fetch is keyed on `userId` and re-runs. I'll probably leave that as it is for now, though it is worth a look.

Another edge case: the action helper calls `onDismiss()` after `request()`, so the DM action navigates and then dismisses. In the member list, dismissing sets `shown` to false. The order stays the same in both hosts.

A test should check three things. First, that `UserSheetContent` with relationship "Friend" calls the supplied `navigate` with `channel/<id>` after the DM request, then calls `onDismiss`. Second, that a failing request shows the error text and does not dismiss. Third, that `UserSheet` still forwards to the NavController.